Order rows in the phone tracker list don't keep the width, height and margins set on the root of their item layout. They are inflated with no parent, so those attributes are dropped. Each row should lay out the way the layout file declares.

Right now the binding class only offers an inflate that takes just a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. PhoneTrackerAdapter.onCreateViewHolder uses that overload, so the root of view_tracker_order_list is inflated without a parent. The LayoutInflater then has nothing to generate layout params from, and the root's layout_* attributes are thrown away. The RecyclerView falls back to its default params, which probably means wrap_content rows that ignore the layout's declared size.

The fix is a three-argument overload, inflate(inflater, parent, attachToParent), passed through to inflateInternal with the default DataBindingComponent. The adapter then calls it with parent and false. Attach has to stay false because RecyclerView adds the holder's view itself, and attaching here would fail at runtime. I'm keeping the one-argument overload for any other callers. A test should check that a holder created with a real parent gets the root layout params declared in view_tracker_order_list.